Across the app's screens, the field holding the loading-spinner frame animation carries an unexplained numeric suffix that differs per class. In this person screen it is loadingAnimation7. Elsewhere the same pattern runs from 2 to 8, and there are matching methods like hideLoading2 and hideLoading6. The numbers carry no meaning and make the shared loading pattern harder to read and search. The wanted outcome is plain, consistent names that read the same in every screen.

In PersonFragment the fragment builds its view in onCreateView. There it casts the iv_loading ImageView's background to an AnimationDrawable and stores it in loadingAnimation7, then starts it before calling loadPersonInfo. stopLoading checks that the loading view is visible, stops the animation if it is running, hides the loading view and shows the scroll view. The number 7 carries no meaning; it is unclear why it is there. Sibling classes use 2, 3, 6 and 8 for the same thing. I'm renaming the field to loadingAnimation everywhere, including this file. It is a private field, so the rename stays inside the class and its three uses: the assignment, the start call, and the stop logic in stopLoading.

This fragment's method is already called stopLoading with no number. So I'm leaving its name alone rather than renaming it to match the stopLoadingAnimation name the activities are getting. Callers of stopLoading elsewhere, probably a callback class, still need a check, but they aren't affected by this rename. Behaviour must not change: the visibility guard still makes repeated calls a no-op, and the isRunning check still prevents a redundant stop. No new test is needed. Compiling the project and opening the person screen to watch the spinner give way to content is enough to confirm it.